ArticlesActivity no longer compiles against the current base activity, adapter listener and view model APIs. Three things break: registering its view model with the base activity's list, wiring the article click listener, and switching the list into expert-column mode. The screen should build again and behave exactly as before. Clicks should open the tapped article, the base class should still handle the view model, and the expert-column mode should still take effect.

Today the activity builds its adapter with a lambda passed straight to OnNewsFeedItemClicked and calls viewModels.add(viewModel) on the base activity's list. It also assigns viewModel.mode = ArticleMode.ExpertColumn at the end of setup. All three now fail. OnNewsFeedItemClicked probably no longer accepts a lambda, so I implement it with an object expression that overrides onItemClicked(article: ArticleListUi) and forwards to viewModel.onArticleClicked. The base's viewModels is probably exposed as a read-only List, so I cast it to MutableList<BaseViewModel> before adding. Mode is probably no longer publicly settable, so I call viewModel.setMode instead.

I could widen the base class's type or make the listener interface lambda-friendly. However, the sibling activities (SearchArticlesV2Activity, ArticlesV2Activity, AccountDeletionActivity and others) get the same cast to MutableList<BaseViewModel>. Matching them keeps things consistent and leaves shared code alone. The cast only works if the object behind viewModels really is mutable; I still need to confirm that, otherwise registration fails at runtime. The mode call must stay after the observers are attached, as the existing comment requires. A test should check three things: tapping an item passes that same article to onArticleClicked, the view model is present in the base list after onCreate, and expert-column mode is applied once collection is running.